The view lookups in ShowCertificateActivity, like those in the other activities, adapters and the settings fragment, still wrap `findViewById` results in explicit casts. The compiler and lint now call these casts redundant. The code should compile without that noise while every screen keeps working as it does now.

In `onCreate`, ShowCertificateActivity casts each lookup result. The toolbar is cast to `Toolbar`, `fImageView` to `ZoomableImageView` and `fProgressBar` to `ProgressBar`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except produce redundancy warnings. I am dropping them. The fields and the local variable keep their declared types, so inference still returns the right type. If a layout id points at a view of a different type, a `ClassCastException` still happens at runtime, just as it does now.

I am not rewriting these lookups with view binding or other helpers, because that would be a much larger change than removing warnings. The same cleanup goes into ExWegActivity, DetermineMyLocationActivity, HealthCheckActivity, ExWegEntriesAdapter, and SettingsFragment's `findPreference` calls. One spot in DetermineMyLocationActivity keeps its cast. `setSupportActionBar((Toolbar) findViewById(...))` passes the result straight into a call, where the `Toolbar` parameter would serve for inference just as an assignment does. No new behaviour needs testing. A build with no redundant-cast warnings and a quick launch of the certificate screen are enough.